The frequency export configures the service-area builder through a fixed set of short calls. It expects fifteen duration slots, from 5 minutes through 10 days, plus one call for the zone set and one for the target length unit. ServiceAreaBuilder only offers its descriptive withZone…, withSource and withTargetUnit setters, so the export cannot drive it. The builder should accept the export's calling forms and map each slot to the matching duration in order, so the export can build service areas without changes on its side.

Today ServiceAreaBuilder exposes fluent setters named after each duration: withZone5Min, withZone10Min and so on up to withZone10Days. It also has withSource for the ZoneSet and withTargetUnit for a Unit<Length>. Each one returns the builder. The frequency export addresses these inputs by position, inputA through inputO, and uses zoneSet and unit for the other two. None of those names exist, so the export's calls have nothing to bind to.

I don't want to rename the existing setters. Other callers probably depend on the descriptive names, and those names also document which duration is which. So I'll add thin aliases that forward to the existing methods and return their result. That way chaining behaves the same and no state is duplicated. The main risk is ordering. Letter A has to be 5 minutes, then 10, 15 and 30 minutes, then 1, 2, 3, 6 and 12 hours, then 1, 2, 3, 4, 7 and 10 days for O. An off-by-one would silently put a grid in the wrong duration. I'll put a short comment above the aliases stating the mapping. Null handling and validation stay with the forwarded setters, so the aliases need no checks of their own.

A test should set a distinct CropGrid through each of inputA to inputO and check that each lands in the corresponding duration slot. Comparing against a builder configured through the withZone… methods works well for this. It should also confirm that zoneSet and unit reach the same state as withSource and withTargetUnit, and that each alias returns the same builder instance. The export side still needs a look to confirm it uses exactly these names and this order.